The test helper in resto.config for calling back-office operations over RPC is named P10Rpc. That name says nothing about what the class does. Test code across the store, accounting, REST and department suites imports it and calls its read, call, awaitCall, op and arg methods. It should have a descriptive name so the tests read clearly, without changing how any of them behave.

Today PreparedRegisterServiceTest imports resto.config.P10Rpc. It statically imports its op and arg helpers, uses P10Rpc.read to fetch the RMS department through ReplicationDao, and uses P10Rpc.call to invoke createPreparedRegisterDocument. The class is a generic RPC helper for config-side operations, but its name is opaque. I am renaming it to ConfigRpc, which fits its package and its role. That is a plain rename. I am not adding an alias or a deprecated wrapper, because the users are tests inside the project and a second name would only linger.

Every user must move together, or compilation breaks. That covers the import, the two static imports, and each qualified call to read, call and awaitCall. This file needs all three kinds of edit. RestOperationsTest, RestDocumentsTest, ConsolidatedOrderServiceTest and DepartmentServiceTest need the same treatment, and the class file itself is renamed alongside. I still need to search for any other references, including string or reflective ones. The "p10-prep" product-name literals are only test data, so I leave them alone. No behaviour changes. The existing assertions, such as the non-empty document number here and the select-then-delete sequence in the consolidated-order test, stay as they are. A clean compile and a green run of these suites is the check.